The message-preparing classes build their request Bundles through several different BundleHelper helpers, imported from packages like bundle, c3 and helpers. Those helpers also go by different names (bundleOf, toBundle, createBundle). Every request should be built the same standard way, so that the super-resolution request and the others stop depending on these scattered, unclearly named helpers.

Right now the super-resolution message preparation builds its Bundle with BundleHelper.bundleOf, imported from a package called bundle, and puts the input bitmap under INPUT_IMAGE_KEY. The sibling preparers do the same job through helpers in bundle, c3 or helpers, and call them bundleOf, toBundle or createBundle. That spread is the problem. I want one source, and AndroidX core's androidx.core.os.bundleOf takes the same vararg key-to-value pairs. So I'd rather switch to it than pick one of the local helpers and repoint every caller at it. Bitmap is Parcelable, so bundleOf can store it.

The message code, the target-less Message.obtain and the rest of the apply block stay as they are. Only the import and the call change. The other preparers change the same way, and any that pass null values still need to store the key with a null value, which bundleOf should allow. Afterwards I'll check whether any of the old BundleHelper helpers are still used anywhere. A test should check that the message data holds the bitmap under INPUT_IMAGE_KEY.